Ad loading ignores the per-scene availability setting. One loader checks availability for a fixed placeholder value of -1 instead of the scene it is loading for. The config-based loader checks neither the global ad switch nor the scene's availability. Ads should load only when ads are enabled and the requested scene is available.

Near line 1156 in AdManager2, one load path already has an early-return guard, but it calls AdPositions.isAvailable(-1). That asks about a placeholder instead of the adScene the method was given, so turning off one position never stops that load. The fix there is to pass adScene. loadAdByPlaceWithConfig goes straight to building an AdSdkParamsBuilder request with the caller's MoPubAdConfig and has no gating at all.

I'm giving loadAdByPlaceWithConfig the same early returns as the other loaders: leave if AdSwitch.isEnabled() is false, then leave if AdPositions.isAvailable(adScene) is false. Both checks go before any builder work. I'm copying the existing pattern rather than adding a shared helper, to keep the change small. One edge case: on these returns the listener is never called, which matches the existing guards. A test should check that no request is built when the switch is off or the scene is unavailable, and that a disabled scene is refused by both paths.